Test isolation is patchy. Some test classes start each test from a clean slate: no red-point dots stored, no conversation marked as on screen, and no cached FileProvider roots from an earlier test's storage. Others do not. MessagesTest handles this in its own before/after hook, and one MeTest method clears the FileProvider cache by hand. Every test extending AppTest should begin as a fresh process would, so that results don't depend on which tests ran earlier or in what order.

Right now MessagesTest has its own method that runs both before and after each test. It calls RedPointDao.getInstance().deleteRedPointAll(), blanks BaseConversationActivity.sForegroundConversionInboxId, and clears FileProvider's private static sCache map through reflection. Separately, one MeTest test clears the same sCache inline, just before tapping the profile head image and picking the camera. The need is the same in both places: static state lives on between tests in the same JVM, and a real new process would not carry it. Any other AppTest subclass that touches red points, conversations or file sharing probably gets none of this reset.

The setup in AppTest already resets statics such as Config.instance and MyToast.mToast under a comment about "a fresh process". That makes it the natural place for these three resets too. I'll move them there and broaden the comment to mention dots, the on-screen conversation and FileProvider roots. Then MessagesTest loses its hook, and with it the imports for FileProvider, BaseConversationActivity, RedPointDao, Field, Before and After. MeTest drops its inline block and its Field, Map and FileProvider imports, while AppTest gains the FileProvider, BaseConversationActivity, RedPointDao and Map imports. The reset sits before the step service and the app components are started, so nothing is cached by the time a test runs.

The old hook also ran after each test. With setup covering every test, an after-run is redundant unless code outside AppTest relies on clean state, which probably isn't the case but is worth a check. The reflective field name sCache is fragile if the support library changes.

Separately, HomePostTest's load-more check can look at the footer, which has no content_tv, before the page arrives. I'll make that wait tolerate a missing view or a missing content_tv.